The "yes" button's text colour in the premise screens is wrong. The abstract hook is named as if it returns a colour resource ID, but its result is passed straight to `setTextColor`, which expects a colour value. The contract needs to clearly return an actual colour so subclasses supply the right thing and the button renders as intended.

Right now `PremiseFragment` declares `getButtonTextColorRes()` as abstract and feeds its result directly into `yesButton.setTextColor(...)`. That call takes a colour int, not a resource ID. A subclass that trusts the `Res` suffix and returns something like `R.color.x` gets an arbitrary colour instead of the one it meant. The neighbouring calls do take resources. The background tint is resolved through `ContextCompat.getColorStateList(act, getButtonTintRes())`, and the ripple goes through `setRippleColorResource`. So the naming convention in this class really does signal a resource ID, and this one method breaks it.

I could keep the resource-ID contract and resolve it here with `ContextCompat.getColor`. I'm not doing that. Other colour hooks in this class, like `getButtonsBackgroundColor`, already return plain colour values, so I'm renaming the hook to `getButtonTextColor()` and making it return the colour itself. Every concrete subclass then has to be updated to override the new name. Each one also needs checking that it returns a resolved colour, probably via `ContextCompat.getColor`, rather than a raw `R.color` ID. A test or visual check should confirm the yes button's text colour matches the colour each subclass intends.